The share board currently shows raw internal keys, such as "WEIXIN", "share_custom_copy_linked" and "share_custom_save_to_gallery", instead of readable labels. Users should see proper Chinese names like 微信, 微信朋友圈, 复制链接 and 保存图片. The tests that pick board entries by their visible text should then match those labels.

Today the tests pick share targets by the strings the board renders. Those strings are enum-style platform names like WEIXIN and WEIXIN_CIRCLE, or resource-key-looking ids like share_custom_copy_linked, so the board is probably showing its identifiers and not display names. The real fix belongs in the share board code, mapping each platform and custom entry to its localized label. The tests across the app then follow suit. I could keep selecting by key inside the tests, but the helpers (choose, onBoard, pickOnBoard, clickText) match on visible text. Asserting on the Chinese labels pins down what users actually read.

In this test, the invite flow goes through 微信, 复制链接 and 保存图片. The QR flow uses QQ and 复制链接. "QQ" stays unchanged because it already reads correctly. The assertions on the shared URL, the clipboard contents, the toast and the saved file count stay the same. Other suites (Perfect, SpreadCenter, Collect, Poster, MyPoster, the details tests) need the same label swap, including 微信朋友圈.